The accessor for a Freestyle asset's id is misspelled, with three "s"s. Every caller has to repeat the typo, which makes the code harder to read and to search. The accessor should be spelled correctly and every caller in the project should use the corrected name. File naming and template substitution for freestyle pages must work exactly as they do today.

In this activity, getFreestyleFileName reads the asset id through the misspelled getAsssetId in four places: twice in the "IMG"/"SLD" check and once in each format call. formatAndUpdateWebview uses it once more, as the text to replace in the template with the asset's image path, or with an empty string when the path is null. Once the Freestyle model's method is renamed, these calls stop compiling, so each one has to move to the corrected name. I could keep the old method as a deprecated alias, but that keeps the typo around and invites new uses. A clean rename across all callers is simpler. FreestyleActivity has the same two methods and needs the same update. I still need to search the project for any other caller.

This is a pure rename. I am not touching the two identical branches in getFreestyleFileName or the way the template is edited, so behaviour should not change. If Freestyle is filled or serialized by anything that relies on getter names, the property name could shift, and I need to check that. A test should confirm two things: that the generated file name still has the form "freestyle" + type + id + "_" + date + extension, and that template substitution still puts in the image path, or an empty string when the path is null.